The app's image loading is wired to an in-project loader. Its classes live under packages such as diskcache, naming, imageloader, scale, util and loader, and some adapters reach it only through the unclear cr.d class and its a(...) method. The application's cache setup, the adapters, the logger and the file helper should all run on the Universal Image Loader library. Then thumbnails, frames and brushes load through one maintained library with a clear API. The app should still start with a working loader: caching in memory and on disk, reading EXIF orientation, and keeping its disk cache in the app cache directory.

Today initCache in MyApplication gets a cache directory from CacheDirs.getCacheDir. It builds DisplayOptions with memory and disk caching and EXIF handling turned on. It then builds an ImageLoaderConfig with three threads, a call to defaults(), a CacheKeyGenerator for disk file names and a DiskCache rooted at that directory, and it initialises ImageLoader with the result. All of these types come from project packages. Other places use different entry points. FrameAdapter2 and BrushAdapter call into cr.d with a(...), and LoaderLogger tags its output with ImageLoader.LOG_TAG. Several adapters import loader.ImageLoader. So the project uses more than one loader API, and one of them has an unclear name.

I want one library behind every call site, and Universal Image Loader already has matching pieces. StorageUtils.getCacheDirectory takes the place of CacheDirs, DisplayImageOptions takes the place of DisplayOptions, and ImageLoaderConfiguration takes the place of ImageLoaderConfig. Md5FileNameGenerator stands in for CacheKeyGenerator and UnlimitedDiskCache for DiskCache. ImageScaleType moves to the library's assist package. The library's configuration builder has no defaults() call, so I use denyCacheImageMultipleSizesInMemory() instead. That means the cached set of sizes in memory may change, which I accept. I keep threadPoolSize(3) and the existing display flags so loading works as it does now. I don't add a wrapper around the library, because a wrapper would bring back the extra layer I am removing.

The rest of the project has to follow. BrushAdapter's field and constructor take the library's ImageLoader and call displayImage. FrameAdapter2 calls ImageLoader.getInstance().displayImage. The other adapters change their imports, and one of them also moves AdItem to the model package. LoaderLogger logs under ImageLoader.TAG. FileUtils.deleteFile takes the library's DiskCache and uses get(uri) in place of FileResolver.getFile. A null result from get must still return false. Other callers that pass a resolver probably need a look too.

Some edge cases matter. The try block around initCache stays, so a failure during setup is still caught there. UnlimitedDiskCache never evicts, so the cache can keep growing on disk. The adapters still clear the old bitmap before displayImage, so a recycled row does not show a stale image. I also need to check that the app's dependencies include the library jar.

A Robolectric test should start the application and check that ImageLoader.getInstance().isInited() is true, which proves initCache ran without an exception. The same startup test can check the other startup work: the User_Agent pref ends with "(1;1.0)" and a reminder alarm is set for a future time. A second test can fire AlarmReceiver. It should check that the notification opens Home with the notify_open extra and that notification_generate_count becomes 1.